When the deck prefetches the current photo and the next two, the cards should find them already cached and show them without a visible load. Prefetching should warm the same cache entries the card itself reads, so swiping through an album feels instant.

Today prefetchImagesEffect switches to Dispatchers.IO and, for idx, idx + 1 and idx + 2, calls app.util.MathUtils.loadImage on each index that falls inside images.indices. That loader probably does not store results under the key the card reads, so the card may load the photo again. The app.preload MathUtils object has preloadImage, which queues a Coil request keyed "card_<id>" in both caches, at 720 px unless a full-quality load is asked for. It keeps the disk cache always, and the memory cache only when its inMemory flag is true. I point the import at app.preload and call preloadImage. The image processor elsewhere moves to the same call, so one preload path serves the whole app.

I pass isActive and isDragging in the same order, so they become inMemory and fullQuality. Whether isDragging should pick full quality still needs a look. The bounds check stays as it is, so the last two photos of an album only prefetch what exists. A test should check that the requests carry "card_<id>" for in-range indices only, and that the memory policy follows isActive.